The shop screen tests cover evaluations, business qualifications and the order remark page, but two shop screens have no coverage: the shop map page and the shop information detail page. A regression in either one would go unnoticed. I want Robolectric tests that open the map screen through its normal entry point for a given shop location and check that the taxi route button ends up showing a taxi result. I also want a test that opens the shop info page with a shop's details and checks that the shop's name and address are displayed.

The existing tests in ShopScreensTest build activities with Robolectric, work with views and shadows, and use a Sync.until helper for conditions that settle later. The map page and the shop info detail page have no tests at all. I am adding two tests to this class rather than creating a new file, because they cover the same shop area and can reuse the same imports and helpers.

For the map, I want to go through MapShopActivity.goToPage with a latitude, longitude, address and shop name, the same way callers do, and not build the intent by hand. Robolectric records the started activity on the application shadow, so I read it back with getNextStartedActivity and pass that intent to buildActivity. The screen probably needs location, so I grant ACCESS_FINE_LOCATION on the application shadow before launching. Otherwise the permission path could stop the route lookup, and the test would check the wrong thing. The route result probably comes back asynchronously, so I wait with Sync.until and require tv_btn_3's text to start with "打车\n". I match only the prefix because the rest of the text, probably a time or distance, depends on the route result and is not stable.

For ShopInfoDetailActivity I build the intent myself with the extras "key_sellid" and "key_sell_info", and set the name and address on a ShopDetailBean. These key strings are my reading of what the activity expects. I need to check them against the activity, and if it exposes constants for them the test should use those. I assert on tv_shop_name_content and tv_shop_address_content directly after setup, so this check is synchronous. If the activity also fetches data from the network using the sell id, that fetch could overwrite the fields, and I need to look into whether that happens.

No production code changes. The tests should pin down two things: that the map's taxi button shows a taxi result once routing finishes, and that the info page shows exactly the name and address it receives.